The property inspector code has accumulated clutter that hides its intent: redundant casts, throwaway local copies of values, and a getter called only for its result, which is then ignored. Tidy these up so the code reads cleanly, with no change in how the inspector behaves.

In PropertyInspector, the filtered-model getter casts the result of filterer.getFilteredModel() to PropertyModel. That cast is redundant if the method is already declared to return that type, which I should confirm. In the popup-menu path, modelIndex is copied into a local modelRow that is used only once, so I can pass modelIndex straight to getMenuForRow. In the divider-resize code, a bare getDividerLocation() call throws its result away. Dropping it is harmless as long as the getter has no side effects, and I should check that before removing it.

I'm doing the same cleanup in PropertyFilterer. That means removing array-clone casts, unused locals, an int flag used as a boolean, and loop variables declared outside their loops. The behavior of the popup menu, the filtering and the divider placement should stay exactly as it is. Existing tests covering filtered rows and divider position should pass unchanged.